In the workmate/org browser, if you drill into a sub-department and then press back, search text is still sent to the deeper level that is no longer shown, so search appears broken. Also, if a data reply arrives for a level already popped, the app crashes. Search should follow the visible level, and late replies should be ignored quietly.

Right now `orgPersonFragment` is documented as always the newest fragment, and search input is routed only to it. When back navigation runs and the back stack count is greater than one, the code shows the fragment found under the last tag in `mTagList`, but the field keeps pointing at the fragment that was just left. Typing then filters a hidden list. The fix is to reassign `orgPersonFragment` to the fragment looked up by `currentTag` at the same spot where it is shown, and to reword the field comment so it says the field tracks the fragment on display. I reuse the same tag lookup that the show transaction already does rather than keeping a separate stack of fragment references.

Separately, `showDataForList` looks up its fragment by tag and calls `setData` on it unconditionally. A reply for a popped level finds null and throws. I guard with a null check and drop the data. A test should drill down two levels, go back, type a search and check that the visible list filters. It should also deliver a reply for a popped tag and check that nothing crashes.